The plan screen's mapper builds limit rows from the subscription usage data using its own field names. Those are limitText, showFor, layoutRes, and an isLimitUnlimited flag. LimitsAndFeaturesModel only accepts its own property names, so the mapper cannot build rows directly. Limit rows should be constructible from the mapper's names, and unlimited limits should show no progress loader.

LimitsAndFeaturesModel is a plain data class. Its properties include value, isShowLoader, shown_for and viewType, and its only constructor is the primary one. The mapper speaks of limitText, showFor and layoutRes, and it has a boolean saying whether the limit is unlimited. The model stores the opposite of that: whether to show the loader. I could rename the data class properties, but that would break every existing caller, and the adapter probably reads value and shown_for by name. So I am adding a companion operator invoke that takes the mapper's names. It maps limitText to value, showFor to shown_for and layoutRes to viewType, and it sets isShowLoader to the negation of isLimitUnlimited. The header model and the other row models get the same treatment, so they all read alike.

The only real logic here is the inversion. A test should build a row with isLimitUnlimited set to true and check that isShowLoader is false, then check the reverse. It should also check that a null key or a null showFor passes through unchanged. I also need to confirm that the new invoke's parameter list cannot be confused with the primary constructor's at existing call sites. The parameter names differ, so named-argument calls should still resolve to the constructor.